The share sheet's content holder, and several other composable holders in the project, are typed against our own function and unit interfaces and our own alignment presets instead of the standard Kotlin function types, Kotlin's Unit and Compose's Alignment. That makes them awkward to pass into Compose and Kotlin APIs, which expect the standard types, and it forces casts and adapters. I want these holders to speak the standard types directly: their lambdas, callbacks, returned unit value and column/row alignments. The rendered share sheet must look and behave exactly as it does today.

ComposeContentWrapper is one class with two composable bodies chosen by `variant`. Variant 0 draws the rounded surface through SurfaceBox.compose and nests a second ComposeContentWrapper with variant 1 inside a composableLambda. Any other variant builds a column with a header row, then hands a remembered ShareSheetAction to ScrollList.column as the list content. The class implements our own TwoArgFunction and stores the dismiss callback as a NoArgFunction. Both branches return UnitValue.INSTANCE. The list content is cast to OneArgFunction, and the column and row alignments come from AlignmentPresets.start and AlignmentPresets.centerVertically.

The problem is that the class sits in a parallel type world. composableLambda, the column and row measure policies and the list component all deal in Kotlin's function types, Unit and Compose's Alignment. Our local types either duplicate those or force a cast at every seam. The sibling content holders, ContentLambda2, SettingsPageContent and the AgentDashboardKt cards, are moving to Function0, Function1, Function2, Function3, MutableState, State and Alignment.Companion at the same time. This class should match them, or the call sites that connect them will stop compiling.

My plan is to swap each local type for its standard counterpart and leave the composition logic alone. The class will implement Function2. The `onDismiss` field and the matching constructor parameter become Function0. The parameter can keep the name noArgFunction, since the name has no effect on behaviour. Both returns become Unit.INSTANCE, and the cast on the remembered list content becomes Function1. For alignment I'll call Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() directly rather than keep preset fields. That is what the other migrated files do, and it removes one more local indirection. LayoutUtils.top and LayoutUtils.start stay as they are, because they are arrangements, not alignments. I'll also keep the composer group keys, the changed-flag constants passed to SurfaceBox.compose and ScrollList.column, and the remember/updateRememberedValue pattern around ShareSheetAction unchanged, so the slot table keeps the same layout across recompositions.

One naming detail in the header row needs care. The materialized row modifier's local variable ends up named CoroutineScope while kotlinx.coroutines.CoroutineScope is also imported. Java allows this because variables and types live in separate namespaces, so behaviour is unaffected, but it reads badly and deserves a second look before it settles. The file also needs imports for Function1, Unit and Alignment. Function0 and Function2 should resolve too, which I still need to confirm against the file's existing imports.

There are edge cases around the casts. ShareSheetAction is stored as Object in the remembered slot and cast at the use site. If it still implements the old one-argument interface, the Function1 cast fails at runtime rather than at compile time, so it probably has to move in the same pass. Anyone building ComposeContentWrapper with a NoArgFunction dismiss callback will stop compiling. That is a useful signal that those callers need to move as well. The variant 0 branch passes the new nested wrapper straight to composableLambda, so that only works once the class is really a Function2.

A test should render the share sheet in both variants and check that the surface, header, divider and file list all appear. It should also check that invoking the wrapper returns Kotlin's Unit and that the dismiss callback fires through the Function0 it was given. A recomposition check, confirming that the remembered ShareSheetAction is reused when its inputs have not changed, would catch any accidental shift in how the remembered slot is handled.